When changing event participation (confirm, maybe, or leave) while the backend is unreachable, the app still reports success. Users end up believing the change took effect. A failed update should instead show an error saying their participation could not be updated.

Right now updateEventSubscription in EventService returns void. It posts the change with the session cookie and swallows ClientProtocolException and the other exceptions it catches. The worker threads in EventActivity and EventAdapter then always send handler2 codes 0, 1 or 2, so a network failure shows the same success dialog and refreshes the participant list as if the change had gone through. To fix this, I'll have the service return a boolean, and change the interface IEventService to match. It answers true only once the response body has been read, so only a network failure gives false. The backend's reply text is still not parsed, because checking what it says would be a separate decision. Each caller sends code 4 when the call returns false. Both handlers get a case 4 that shows an error dialog. That dialog only dismisses and does not refresh the list, since nothing changed. In the adapter it also has to dismiss dialogProgress.

The test should open an event and point ConnectionBribedex at a port that cannot be reached, "http://127.0.0.1:1", by setting HOST_SETTING and calling applyHostSetting. Choosing option 2 should then produce the message "No se ha podido actualizar tu participacion en el evento". Afterwards it restarts Backend in a finally block so later tests are not affected.